Content types are written as bare numbers (1 for text news, 3 for video) in view models, adapters and navigation code. That makes the code hard to read and easy to get wrong. Each place should name the type it means. Behaviour must stay exactly the same.

In NewsViewModel, the subject request built for the news screen sets contentType to the literal 1, with pageSize 5 and an empty msisdn when there is no user. VideoViewModel uses a literal 3 the same way. The adapters that choose the TEXT or VIDEO layout compare ContentItem.type.toInt() against 1. InteractedNewFragment also switches on 1 and 3 to choose between the text detail screen and the video player. Nothing ties these literals together, so a reader has to know that 1 means news. I plan to refer everywhere to the shared Constant.ItemType values NEWS_TYPE and VIDEO_TYPE from the facilities package. Adding a private constant in each file would just repeat the same meaning in many places.

This only works if NEWS_TYPE is an Int equal to 1 and VIDEO_TYPE is an Int equal to 3. I still need to check that in Constant, because the when branches and the assignments to contentType need matching Int values. The else branches that treat any other type as video stay as they are. A test should confirm that the news request still carries contentType 1. It should also confirm that the adapters still map type 1 to TEXT and every other type to VIDEO.